Across the codebase, the null checks on parameters go through an unclear helper, p_2.n, which sits in an internal RxJava package. This click listener calls it at the top of every switch branch to check that the fragment is not null. It obscures intent: a reader cannot tell from the name what the call does. It also ties plain argument checks to a library's internal package. The wanted outcome is that every such check, including all six in WeightDayClickListener, uses the standard Kotlin intrinsic for non-null parameters. Behaviour stays the same, and the code reads clearly and depends on no internal RxJava utility.

Right now each branch of the switch on this.kind in onClick does the same thing first. It assigns unit_k from WeightDetailDayFragmentKt.UNIT_KG, then calls p_2.n(fragment, "this$0"), and only after that does its real work. That work is building the seekbar dialog, starting WeightAddActivity, WeightShowAllActivity or WeightUnitActivity, updating tvWeightTarget, or dismissing popupWindow. p_2.n is probably a non-null assertion that takes the parameter name, the same shape as Intrinsics.checkNotNullParameter. The file already imports kotlin.jvm.internal.Intrinsics, so the standard helper is right there. The only reason p_2 is imported at all is these six calls.

I am swapping each call for Intrinsics.checkNotNullParameter and keeping the same arguments. The name "this$0" stays as it is, so any exception message built from it stays the same. Once nothing uses the p_2 import, I drop it. I am not hoisting the check above the switch, even though the branches repeat it. Moving it would change where the check runs relative to the unit_k assignment, and I want this to be a pure rename of the helper. It is also the same mechanical swap going in across the other files: the adapter, mappers, data classes, spans and the binder. In IntParser the old import is kept alongside the new one, so that file may still use p_2 in other places. Whether p_2 can be deleted needs a separate look at its remaining callers.

The edge case that matters is a null fragment. Before and after, it should fail at the check, before any dialog is built or any activity starts. A test should pin that down: for each kind value, a null fragment throws before any side effect. It should also cover the ordinary path, checking that kind 1 still starts WeightAddActivity and the default branch still dismisses popupWindow.